When the location permission prompt from the nearby tile comes back, the tile's click is replayed as soon as coarse location alone is granted. The replay should happen only when both coarse and fine location are granted. Otherwise the user may be prompted again in a loop-like way.

Right now onRequestPermissionsResult checks the request code, that grantResults is non-empty, and that grantResults[0] is PERMISSION_GRANTED. Because the request lists coarse location first, granting coarse alone is enough to call nearImg.callOnClick(). The existing comment says the replayed click checks both permissions again and may request them again. So a user who grants only coarse gets bounced straight back into another prompt. The fix is to also require PermissionHelper.canAccessFineLocation(BrowseActivity.this) before the replay.

I could instead inspect grantResults[1]. But that relies on the array order and length matching the request exactly. Asking the helper for the current fine-location state is more direct and matches what the replayed click probably checks. The empty-array case, such as a cancelled request, still does nothing because the length check comes first. The doc comment needs rewording to describe the new condition.

A test should confirm three things. Granting coarse but denying fine does not trigger the click. Granting both does trigger it. An empty result does nothing.